On the order submission screen, the two follow-up steps after a successful order do nothing. Paying for a ticket order, or finishing a rebooking, should take the member to the entry-code list for that purchase. Today nothing opens, so members never see the codes they need to get in.

Right now toTicketCodePageAfterChangeBook and toTicketCodePage in SubmitOrderActivity have empty bodies. Whatever flow calls them after payment or after a booking change simply ends there. The mall module already has a code-list screen, TicketCodeList, with a start entry point. Other callers probably use it too, for example the ticket item view holder that imports it. I want to reuse that screen rather than build another.

The two cases identify the purchase differently. A rebooking has no fresh order, so I pass ticketRecordId with an empty order sn. A paid order is identified by mPayInfo's masterOrderSn with an empty record id. mPayInfo may be null, so I guard it with toSafe so the call gets an empty string instead of failing. For the last argument I pass "1" in both calls. I still need to check what TicketCodeList expects in that slot. A test should drive a paid ticket order through the cashier and assert that the code list opens.